With the old Camera1 fallback, the motion detector examines whole NV21 preview frames, colour bytes included. A change in colour alone can then count as motion, and the result differs from the Camera2 path. Only brightness should count, as with Camera2.

Today the Camera1 preview callback passes the full NV21 buffer to processRawFrame. Only the first width*height bytes, two thirds of the frame, are luma. The rest is interleaved chroma. So the samples, and the share of them that must change, include colour data. Camera2 hands on only its Y plane. I'll cut the array to data.size * 2 / 3 before passing it on. Trimming it in the callback is simpler than teaching processRawFrame about the frame layout, since Camera2 already gives it pure luma. The copy costs one allocation per frame, which is probably acceptable.

The test then needs a 600-byte frame, which holds 400 luma bytes and so 100 samples. It should show that filling bytes 400–600 with 100 reports no motion, while luma changes still do. Separately, Camera2's onError should close the failed device. When opening fails, cameraDevice is still null, so stopCamera2 probably can't close it.